In HomeworkDetailsActivity, the four loops that turn homework and resource JSON arrays into list items all call each array element `obj`. The loop that looks for an already uploaded video uses a bare `z` as its index. These names say nothing about what they hold, so the parsing code is harder to read and review than it needs to be. The same loose naming appears in HelpHomeworkActivity. I want clearer local names in these spots so the code reads as what it is. Parsing, type mapping and match selection must behave exactly as they do today.

Each of the four parsing loops in HomeworkDetailsActivity takes an element with `jsonArray.optJSONObject(i)` and calls it `obj`. It skips the element when that is null. Otherwise it reads `json_url`, `name`, `res_url`, `is_vip` and `is_unlock` from it, plus either `number` and `hw_json` or `id` and `resource_category_id`. It then sets `type`. A "video" json_url gives 4 and also reads `subtitle_url`. Otherwise the type comes from the `HomeWorkType` code or from the category id, and -2 is the fallback. The upload-matching loop runs an index `z` over `0..<uploadedVideoSize`. It records `findMatchPosition` whenever the id and `isPromote` match, and it does not break, so the last match wins.

The name `obj` is the complaint. A method that already holds a parsed `jsonArray` and builds list items also has a lot of "objects" around it, and `obj` does not tell you it is one raw JSON item. `z` is worse. It reads like a coordinate, not a position in `uploadedVideos`, even though it ends up in a variable called `findMatchPosition`. I'll use `itemJson` for the element and `position` for the index. Both say what the value is and match the surrounding vocabulary. `itemJson` is also what HelpHomeworkActivity is moving to, so the two activities stay consistent.

I thought about a larger cleanup. The four loops are nearly identical, and a shared helper that parses one item into a model would remove that duplication. But the loops differ in small ways. Two read `number` and `hw_json` and map `HomeWorkType`. The other two read `id` and `resource_category_id` and map categories. The mapping comments also sit right next to the branches in two of the loops. Merging them would change the structure and risk shifting behavior. The task is readability with no change in behavior, so I'll keep it to a rename. I'll also leave the `while` loops and their manual `i` handling alone.

The main risk is a missed use. Every read of the element, including the `subtitle_url` read inside the video branch and the `optString("HomeWorkType")` in the `when`, has to follow the new name. Kotlin won't let a stale `obj` compile, because it would be unresolved. I should still check that no outer `obj` or `position` is in scope in those methods. If one were, a missed rename could quietly bind to the wrong variable instead of failing. `position` in particular could clash with a parameter name in a callback, so I need to check the method holding the upload match. The null check on the element stays as it is, and so does the last-match-wins loop. I'm only renaming, not changing what gets picked.

Outside this file, HelpHomeworkActivity has the same pattern in its parsing blocks. It gets the same `itemJson` rename so both activities read alike. Nothing else depends on these local names, since they never leave their methods.

A test should fix the current behavior so the rename can be checked against it. For each parser, a "video" item should give type 4 with its subtitle. The HomeWorkType codes "0" and "1" should give 1, "2" should give 3, "3" should give 2 and "4" should give 0, and an unknown code should give -2. Categories "1" and "2" should give 5 and 0. A null array entry should be skipped. For the upload matching, two entries with the same id and `isPromote` should cause the later one to be replaced.